Several lookup methods in the external vaccine database class have parameter names that do not match how the values are used, which misleads anyone calling or reading them. One argument called a birthdate is really the parent age's name. A "month for year" is really the child's age in months. A set of "hidden" drugs is not hidden at all: its drugs are only listed first. The names and their doc comments should describe what each value actually is. The queries and results must stay exactly the same.

In getVaccinesForAge the second argument is called childBirthdate, but the query never uses it as a date. It is lowercased, its single quotes are doubled, and it is compared for equality with lower(parent_text), next to the comparison of agesName with lower(a.name). So the value is the text naming the parent age. A caller who trusts the name and passes a formatted birthdate would get an empty list, and nothing would flag the mistake. I want to call it parentAgeName and update the javadoc, which repeats the old name.

getVaccinesByKindForAge takes currentMonthForYear and puts it into "start_month <= %d" through String.format with Utils.PL. That name suggests a month of the year, 1 to 12. The comparison only makes sense if the value is how many months old the child is, because the query returns every vaccine whose start month has already been reached. I want to call it ageInMonths and fix the javadoc to match.

getVaccinesDrugs is the worst of the three. Its parameter is hiddenDrugs and the local is hiddenDrugsCondition, but the set filters nothing. When the set is non-empty it builds "gid IN (...) desc, " and puts it at the front of the ORDER BY, so those drugs sort ahead of the rest. The other drugs are still returned, ordered by g.name. The local is an ordering term, not a WHERE condition. The code does suggest another route: make the behaviour match the name and actually exclude those gids. I am not doing that. The javadoc and the inline comment both say the listed drugs are placed first, so ordering is the intended behaviour and the name is what is wrong. I want to call them specialGids and specialGidsOrder.

This is naming only, so the edge cases must come through untouched. The isEmpty guard stays, because an empty set would produce "IN ()". The branch that logs VACC_DRUGS_NOT_EMPTY only when the set is non-empty stays. So do the quote doubling, the lowercasing and the positional column reading. The related parameter rename in updateNotificationActive in the internal helper, from vaccineId to notificationId, belongs to the same cleanup.

Java parameter names are not part of the call site, so no caller breaks. Still, the callers' own variables probably carry the same misleading ideas, for example a birthdate variable fed into getVaccinesForAge. Those still need a look, because if a caller really is passing a birthdate, that is a separate bug worth finding. Every doc comment that names the old parameters has to change along with them.

Since behaviour must not move, a test should pin the exact SQL each method produces. For getVaccinesForAge, mixed-case input containing an apostrophe should give lowercase values with doubled quotes in both comparisons. For getVaccinesByKindForAge, a given integer should appear after "start_month <=". For getVaccinesDrugs, a non-empty set should produce the gid IN ordering term before g.name, and an empty set should produce plain "ORDER BY g.name". With a small fixture database, the test can also check that drugs in the set come first and that no drug is dropped.